The bank-card binding test for cash withdrawal skips two checks the form makes: that a mismatched repeated account number is rejected, and that a bank must be picked before an ID card number is checked for format. Both should be covered so that the order of these checks cannot regress unnoticed.

Today the binding test fills the name, account and ID fields through the `bind` helper and expects "身份证号不能为空" when the ID is empty. It then goes straight to a malformed ID ("12345") and expects "身份证号格式不正确". That path never touches the confirm field `et_account_number_again` or the bank picker behind `tv_account_bank_name`. I first type a different number into the confirm field and confirm, and expect only "两次输入的账号不一致". The `bind` helper probably fills the confirm field to match, since the later steps rely on that, but I still need to check it.

With a malformed ID and no bank chosen, the form should complain about the bank first, with "请选择开户行". So I open the picker and take the latest popup window from Robolectric's shadow application. I click an item in `options_list`; position 5 is an arbitrary valid choice. I submit with `options_submit`, confirm again, and only then expect the ID format toast. I use `assertOnlyToast` for the mismatch and bank toasts so no earlier, stale message can satisfy those checks. This mirrors the mismatched new-password case in the password test.